When a user who must update their password finishes login or account switching (quick login, password, captcha, SMS or one-click), the password-update prompt does not stay on screen. That prompt should remain visible so the user can actually change the password. Everyone else should still land on the switch-account screen with earlier login dialogs cleared.

Every success path handles the outcome the same way. It checks `KingSoftAccountData.isNeedUpPsw()`, then either shows a new `NeedUpdatePwdDialog` or starts `SwitchAccountActivity`. Only after that does it call `DialogManager.closeAllWindows()`. The password dialog is a `BaseDialog` and is probably tracked by `DialogManager`, so the sweep most likely dismisses the dialog that was just shown. The user is left with no prompt. The activity branch does not hit this because starting the activity is not a window that `DialogManager` closes.

The fix I want is to clear all windows first and only then show the dialog or start the activity. I prefer this over exempting `NeedUpdatePwdDialog` from `closeAllWindows` or delaying its `show()`. It needs no changes to `DialogManager` and it matches the intent: tear down the old login UI, then present the next step.

The same ordering has to change in `KSGameSdk`, `AccountLoginDialog`, `CaptchaLoginDialog`, `SmsCaptchaLoginDialog` and `OneClickAuthSdk`. In `OneClickAuthSdk`, `quitAuthActivity()` still runs after the next screen starts, so its comment should now mention only the auth page.

A test should check two cases after each success callback:
- With `isNeedUpPsw` true, `NeedUpdatePwdDialog` is still showing.
- Otherwise, `SwitchAccountActivity` is launched and the earlier dialogs are gone.